The order screens reach the shared bundle and callback registries through several different utility packages, each with its own getter-style functions (getBundles(), getCallbacks()). Those accessors should come from one common utility location so the order activities and fragments build and behave consistently.

SaveBundleLambda builds an empty Bundle and looks up a callback by the class's fully qualified name. If a callback exists, it calls onBundle. Otherwise it stores the bundle in the bundle registry, but only if the bundle differs from the stored one and the key is in the callback map. It gets both maps through getBundles() and getCallbacks() imported from app.core.lib.util. Neighbouring files import the same helpers from app.core.common.event, app.core.common.util or app.common.core.util, so the accessors are scattered. I want everything on app.util, which exposes bundles and callbacks as properties.

In this file I only change the imports and replace each getter call with a property access, keeping the branch logic as it is. OrderDetailActivity, OrderPayActivity and OrderMapFragment need the same switch to app.util, along with any other callers. I still need to check that app.util's bundles and callbacks are the same shared mutable maps, not copies. Otherwise a write like bundles[key] = data would be lost. A test should show that a registered callback receives the bundle. It should also show that, with no callback, nothing is stored unless the key is present in callbacks.